The rider registration screen opens the image picker with bare numbers: single-selection mode is written as 1, and the request code is 188 in two places, the call that launches the picker and the result handler. A comment is all that keeps the two 188s in step. Replace these magic numbers with the picker library's own named values. The launch and the handler then stay matched by construction, and a reader can see what the values mean. Picker behaviour must not change.

Right now openPictureSelector calls selectionMode(1) and forResult(188). onActivityResult checks requestCode == 188 together with resultCode == RESULT_OK before it reads the result through PictureSelector.obtainMultipleResult into selectedMedia. The tie between the two 188 literals rests only on a comment. If someone edits one and not the other, the result is silently dropped, because no code links them. The library already ships a constants class, PictureConfig, with SINGLE for selection mode and CHOOSE_REQUEST for the request code. I'd rather use those than declare a private constant in this activity. They carry the library's meaning, and other screens probably use the same names.

The change is small. I add the PictureConfig import next to PictureMimeType, then use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST at both call sites and in the handler. I also rewrite the comment so it no longer names the literal. For behaviour to stay the same, the constants have to equal 1 and 188. I expect they do, but I still need to check this against the library version in use. If this activity has other onActivityResult request codes, none should collide with CHOOSE_REQUEST. A test should launch the picker, choose one image, and confirm that selectedMedia is filled and the preview updates. It should also confirm that a cancelled pick, with a result other than RESULT_OK, changes nothing.